The disclaimer dialog manager is hard to read and easy to misjudge. The set that dedupes incoming disclaimer ids is named as if it held disclaimers waiting to be shown, but it actually records every id already handled, so the next maintainer is likely to misuse it. Many handlers also copy the context reference into raw, untyped locals and cast the result, and a few methods build booleans with needless temporaries or carry redundant casts. Please tidy the class so its intent is obvious, without changing how any disclaimer is shown, queued, deduped or reset.

Today each event handler that may route a disclaimer to the advisory message center follows the same steps. It refreshes the context with updateDisclaimerContext, copies contextRef into a local typed as a raw WeakReference, returns with an error log if that is null, and otherwise casts the referent to Context before asking getAdvisoryViewModel for a view model. The same raw-local pattern appears in updateDisclaimerContext, onContextAttached and getCurrentContext. Elsewhere the field is used as a typed reference: the line "Context context = this.contextRef.get();" compiles without a cast. That tells me the raw locals and casts add nothing. The reason for the raw type in these spots is unclear, and it hides the real type from the reader.

The naming problem matters more. When a CmmDisclaimerInfo arrives, the code checks pendingDisclaimerIds for its id, logs "has handle the disclaimer for" if the id is there, and otherwise adds it before taking either the common-dialog path or the advisory path. The set is never drained when a disclaimer is dismissed. It is only cleared in the reset method, next to pendingDisclaimers, and the comment there speaks of "seen ids". So it really is a record of handled ids, and its current name suggests a queue, which invites someone to remove entries on display or to mix it up with pendingDisclaimers. I will rename it to say "handled" and update its three uses: the contains check, the add, and the clear.

For the references, I will read the field directly in the null check and the get. I considered keeping a local and only giving it a proper generic type. That is a reasonable choice, but it makes every handler one line longer for no gain. One edge case decides between the two: reading the field twice means a reassignment between the check and the get could in principle observe a different value. These handlers probably all run on the main thread, like the rest of the context bookkeeping, but that still needs a check before I drop the locals. In onContextAttached the condition already mixed the local with direct field reads, so reading the field throughout makes it consistent. getCurrentContext becomes a single conditional expression, and its fallback to SDKCustomizeSettings stays as it is.

A few smaller things. The cast on the result of ViewModelProvider.get is redundant because get is generic on the class argument. The reset method copies viewModelOwner into a local before calling release. Since the comment says release clears viewModelOwner, a direct null check followed by the call is fine in sequential code. In shouldShowDisclaimer, the result flag exists only to return true when the recording reminder info is missing or not customized, so I will return that expression directly. The early return false for a null conference context stays, as do the AI companion and other branches.

Nothing outside this class should need to change. The renamed set is private, and no method signatures move. Still, I want a quick search for any reflection or test code that touches the old field name.

Because this is meant to preserve behavior, tests should pin down the existing contract. A second disclaimer with an id already seen is ignored. After reset, the same id is handled again. A null contextRef logs and returns without showing anything. shouldShowDisclaimer returns true for the recording intent when the reminder info is null or not customized, and false when it is customized. getCurrentContext falls back to the customized disclaimer context when the held reference is empty or collected.